On the withdrawal screen, entering a non-numeric or malformed amount, such as a lone "." or stray characters, crashes the activity when submitting. Instead, the user should get a clear error asking for a valid withdrawal amount, and nothing should be submitted.

The submit validation in CashActivity checks in order: a bank card is selected, and the amount field is not empty. It then goes straight to building a new BigDecimal from mEdDoCash's text to compare against mMoney and against 100.0. If the text is not a parseable number, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the screen crashes. The input type may limit the keyboard, but a "." or similar text can still get through.

I'll add a parse step that returns null on NumberFormatException, and a new branch right after the empty check that shows "请输入正确的提现金额". The later comparisons stay as they are. They re-parse the text, which now always succeeds. I prefer this to wrapping the whole chain in try/catch because it keeps the message specific and leaves the existing order untouched. A test should confirm that "." and "abc" show the new error without crashing or calling addCashOrder. Valid amounts should still reach the balance and minimum checks.